When a route in the boundary callback's response now belongs to a different agent, its cached row is deleted and then written straight back with the fresh data. The route stays in this agent's local list. Reassigned routes should disappear from the cache and stay gone.

Inside the withContext(Dispatchers.IO) block, RouteBoundaryCallback compares it.route.agent.idAgent with the "idAgent" shared preference. When they differ it calls cache.deleteById(it.route.id). After that, outside the if, it always runs taskDao.updateOrInsert(route.tasks) and cache.updateOrInsertRoute(route). So the delete is undone immediately, and the route reassigned to someone else comes back. The comment above the block even says the row is deleted and then written back.

The fix is to move the two writes into an else branch. That way only routes belonging to the current agent are upserted, and I'll update the comment to match. The same unconditional write pattern probably appears in the calendar and pending boundary callbacks and should get the same treatment.

One edge case: the tasks of a reassigned route are no longer inserted, but any tasks it already had in taskDao are not removed by this code. Whether they linger still needs a look.

A test should feed a route whose agent id differs from the stored one and check that the cache no longer holds it. It should also check that a route for the current agent is still upserted along with its tasks.